The temp file server mishandles the files and streams callers hand it. When an entry made from a caller's own file expires, that file is deleted from disk even though the server never owned it. An entry made from an InputStream can be fetched only once, because later requests get an exhausted stream, and the stream is never closed. Downloads also carry no fixed content type, so a browser may guess one and render stored HTML as a page. Each entry should be fetchable repeatedly, served as plain download bytes, and leave no open handles. Caller files should survive expiry.

Today `LocalTempStorage.store(File)` puts the caller's `File` straight into the cache, and the removal listener deletes any `File` value on expiry. That is right for the temp files the storage writes itself, which also go through `store(File)`, but wrong for a file the caller passed in. A stored `InputStream` is returned as-is from `get`, so the second request reads nothing. `TempFileServlet.doGet` copies the stream to the response and never closes it. It sets no content type unless `filename=true`.

I want to keep the "delete on expiry" rule only for files the storage created. So caller files are stored as a `file:` URL, which `get` already opens with `openStream()`, and the byte-array path puts its own temp `File` in the map directly instead of calling `store(File)`. For streams, the first `get` copies the stream into a temp file and puts that in place of the stream, so every later `get` reads the file. I make `get` synchronized so two first reads don't both consume the stream. Expiry of a stream entry that was never read closes it quietly. The servlet closes what it copies in a finally block. It defaults to `application/octet-stream` with `X-Content-Type-Options: nosniff`, and the `filename=true` path still overrides the type.

The test `storedFiles` writes an HTML snippet to a caller file and registers it both as a `File` and as a `FileInputStream`. It fetches each URL twice and checks the body, the octet-stream type and the nosniff header. It then walks `/proc/self/fd` to check that no descriptor still points at the file. That check probably only works on Linux.

In `expiredOrUnknown` I register a caller file before the sleep. After expiry its URL must give 404, yet the file must still exist. Expiry of the cache probably runs on writes, so I do one more `getId` with an empty stream to force the listener before asserting `file.delete()` returns true.